The settings screen's layout has been reworked, and its controls now carry different view IDs. The settings click listener still responds only to the old IDs. Tapping the background options, the profile picture controls, the birthday row, the phone transfer button, the privacy entry or the logout button should do what those actions did before: pick a background, open the album picker, show the date picker, open the change-phone page, show the user agreement, or ask to confirm logout. This needs to work again without changing what any of those actions does.

SettingMainClickListener sends every click on the settings page through one switch on v.getId(). Each case matches an ID from the old layout. The four background options are set_for_button_modi, set_background_button_modi, set_default_background_button and set_album_button_modi. The album picker opens from instagramText or instagramLabel. The birthday DatePicker opens from birthdayText. The phone transfer uses transferPhoneNumberButtonModi, the user agreement uses user_agreement_modi, and logout confirmation uses logoutButton. The new layout names its controls differently, so those cases probably no longer match what the user taps. The click falls through the switch and nothing happens, or the build fails if the old IDs are gone from R.

The behaviour inside each case is still correct. Only the keys are out of date, so I want to change the case labels and leave the bodies alone. Background options 0 to 3 map to setpage_wall1 through setpage_wall4, in that order. The existing order of showBackgroundOption calls has to be kept: wall1 shows option 0, wall2 option 1, wall3 option 2, and wall4 is the album option with no analytics event. The album picker moves from the text-and-label pair to three views that share one handler: userImage, changeImage and changePicString. Grouping them as fall-through cases keeps a single copy of the intent building and the request code 656.

I could give each view its own listener, or switch to view binding, but that reshapes far more than the problem needs. The comments in this switch describe the shared behaviour, and keeping one switch keeps them accurate. So I only relabel.

Some mappings need checking against the layout rather than guessing from the names. The birthday picker ends up on sexLayout, which is an unclear name for a row that shows a date. I need to confirm in the layout that this row really holds the three date text fields the picker reads. Those fields must still hold integers, or Integer.valueOf throws NumberFormatException. phoneButton has to carry the tag that the change-phone page reads as "changephone", because that intent depends on it. Logout moves to dataSubmitButton. That name also reads oddly for a logout action, so I should check it is the logout control and not a save button, since SettingLogoutDialogListener would then ask the wrong question. privacy takes over from user_agreement_modi and still opens UserAgreenFragment. aboutMeLayoutModi stays as it is, and I still need to check that the new layout defines it.

Other code has to match. The settings page probably attaches this listener with setOnClickListener on each view it finds by ID. Those lookups need to target the new IDs, or the cases will never fire. Views with no click listener set, such as the extra changePicString, need a listener set on them too. The layout XML also has to define every ID the switch now refers to.

A test should tap each new view and check its effect. The first three wall options each send the analytics event, focus the bottom bar and show options 0, 1 and 2. The fourth shows the album option with no event. All three picture views start AlbumsActivity through ModalActivityContainer for result 656. The birthday row seeds the DatePicker with a month one lower than the text, so "03" gives 2. The phone button passes its tag. privacy opens the agreement fragment. dataSubmitButton shows the logout confirmation and does not log out directly.